The non-vintage label screen builds its buy-item section by passing the vintage reference from the user vintage as a Long id. Fetching the local vintage from the user vintage now gives a Vintage object, so this hand-off no longer matches. The section should receive the vintage itself, and still get null when there is no user vintage.

In NonVintageLabelAdapter I call userVintage.getLocal_vintage() and keep the result in a Long named vintageId. I then pass it to the BuyItemAdapter constructor together with userVintage, a null, and the label scan's local id. The old comment describes that value as a nullable Long. The getter is probably meant to return a Vintage entity, so storing it in a Long is a type mismatch. The fix that follows the code is to hold a Vintage and pass that on. Converting back to an id here would also work, but BuyItemAdapter would then just look the vintage up again.

The null guards stay as they are: with no userVintage, the vintage is null, and with no labelScan, labelId is null. I need to add an import for com.soltator.databasemanager.vivinomodels.Vintage. The constructor parameter in BuyItemAdapter should be checked to make sure it accepts a nullable Vintage. A test should cover both null and non-null userVintage, and confirm the section receives the same Vintage instance.